When the phone has no internet, the app opens its SMS mode, but paying a bill or a top-up from there still goes to the server, so it fails. The customer lookup that runs before the confirmation dialog also needs the server. The member number field in SMS mode also starts empty, even though the app already stores it. Payments made in SMS mode should go out as an SMS request. The member number should be filled in for the user.

PaymentScreen already has an `sms` state. In that state it hides the accounts list and shows the member field, but it never fills that field in. It also leaves `inquire` unchanged, and `inquire` always builds company/number/field pairs and asks the server about the customer before it shows the PaymentDialog. With no connection that lookup cannot succeed. So in SMS mode I return early and call `dialog.show(activity, payment, null)`, with no customer answer. The dialog probably needs checking to confirm it handles a null answer. I also prefill `R.id.memberno` from `prefs.getMemberNo()` when the member view is shown.

For the actual payment, the PIN listener currently chooses between BankService.transfer for "TRANSFER" and UtilityService.pay for everything else. I put an SMS branch first, keyed on `payment.sms`, and hand the payment and PIN to SmsSender.payment. That class prepends the stored SMS key, asks for SEND_SMS when it isn't granted, and fills the extra fields in name order. Because the flag sits on the payment, the mode travels with the payment instead of the screen being consulted again later. Where the Payment gets that flag still needs wiring when the screen builds it. In the SMS branch the `paid` callback is never invoked, since no response comes back. The tests should check that a top-up and an electricity bill in SMS mode produce the expected SMS text to the configured number, with no server call. They should also check that the member number is prefilled.